Callers construct EventRecorder with different parameter names: actionEvent/resultEvent/baseParams in one place, started/result/baseProps in another. The analytics API needs one consistent set of constructor argument names, and every call site should use them so the code builds and reads the same way.

The content-load metric in ActorDetailViewModel is built only when the load is not a refresh. It passes AnalyticsEvent.CONTENT_LOAD_STARTED, CONTENT_LOAD_RESULT and a "screen_id" of "media_detail" under the names actionEvent, resultEvent and baseParams. CloudLoadEventFactory passes the same kind of values as started, result and baseProps. The analytics layer is being consolidated. Other call sites are moving from AnalyticsClient and TelemetryUtils to Analytics and AnalyticsSanitizer. EventRecorder is settling on start, result and properties, so this call site has to follow.

I'm only renaming the named arguments. The events and the map stay as they are, and so does the !isRefresh guard. I could switch to positional arguments, but named ones keep the start/result pairing clear. Any other EventRecorder callers in the project probably need the same rename, which I still have to check. A test should confirm that a non-refresh load records CONTENT_LOAD_STARTED and then CONTENT_LOAD_RESULT with "screen_id" set to "media_detail", and that a refresh records neither.